On the form download screen, the database cursors used to fill the state, district and taluka spinners are never closed after their rows are read. Android reports these as leaked cursors and they hold database resources. Each cursor should be released once the spinner data has been read from it.

In FormDownloadActivity, each place spinner is filled the same way. A cursor comes back from a query, and a do/while loop with moveToNext copies every row into an ArrayList (al_states, al_districts or al_talukas). That list goes into an AdapterPlaces, and the cursor is left open. Nothing reads from state_c, dist_c or taluka_c after the list is built, so the adapters keep no link to the cursors. Leaving them open probably leads to "cursor finalized without close" warnings and keeps database memory held, mostly because the district and taluka queries run again each time the user changes the selection above them.

I plan to close each cursor right after the block that copies its rows and before the adapter is built. The close has to sit outside the moveToFirst check, so an empty result still gets closed. A try/finally would also cover exceptions thrown during the loop, but since the loops only build simple objects, a plain close in each of the three spots is enough. A test should check that the spinners still fill correctly, including when a query returns no rows, and that StrictMode reports no leaked cursors.